The field category adapter extends a base class named `c_2` and calls Glide's image request through the opaque methods `g()` and `d(...)`. Anyone reading the grid code cannot tell what it does, and it doesn't line up with the documented adapter and Glide APIs. The adapter should read in terms of the library's public names, with the same behaviour as today: a cropped image per category with a colour placeholder.

Today `FieldCategoryAdapter` extends `c_2<FieldBean.RowsBean>` and imports it from `com.chad.library.adapter.base`. Yet it already overrides `convert(BaseViewHolder, ...)` and calls `helper.setText`, so everything else in the class is written against the readable adapter API. Its Glide chain starts with the named `Glide.with(...).load(...)` and `into(...)` but has `.g().d(R.color.wangyibg)` in between. From how the sibling adapters are being rewritten, `g()` is the centre-crop call and `d(color)` sets the placeholder. I'll express those as `centerCrop()` and `placeholder(R.color.wangyibg)`, and change the superclass to `BaseQuickAdapter<FieldBean.RowsBean>`.

I'm keeping the change a rename only. Loading still goes through `MyApp.getInstance()` rather than the screen, as the existing comment explains, and the text binding stays as it is. The same renames have to happen together in `ClickableFieldCategoryAdapter`, in the category adapters inside `ChoiseCategoryActivity` and `GuessYouLikeChoiceCategoryActivity`, and in `TodayRecommendAdapter`. The two activity adapters and `TodayRecommendAdapter` also switch `e`/`a`/`b` over to `BaseViewHolder`, `convert` and `getView`, which keeps every subclass consistent with the one base class name. There isn't much to unit test here. The key check is that the project compiles and a category cell still shows a cropped image with the placeholder colour while it loads.